Opening a price chart, the stock analyzer or the feedback screen from the earnings calendar is supposed to clear that screen's previously saved state so it starts fresh. It doesn't: the state-clearing call is keyed on the wrong name, so stale saved state can survive and be restored. Each screen's saved state should be cleared under that screen's own name, and the same fix should apply wherever screens are opened this way.

Before each navigation in EarningsCalendarFragment, the code calls MyApplication.getMyApplication().setFragmentSavedState with a key and null, meaning to drop any saved state for the target fragment. The key is built as PriceChartExtFragment.class.getClass().getSimpleName(), and the same pattern is used for PriceChartFragment, StockAnalyzerFragment and FeedbackFragment. But X.class is a Class object, so getClass() on it returns java.lang.Class, and its simple name is always "Class". Every one of these calls therefore clears one shared entry named "Class" instead of the fragment's own entry. If the fragments save and restore their state under their own simple names, which I still need to check in MyApplication and in the fragments, then their old state is never cleared.

The fix is to drop the extra getClass() so the key is X.class.getSimpleName(), i.e. "PriceChartExtFragment" and so on. Using getClass().getSimpleName() on the new instance would also work, but X.class keeps the call before the fragment is constructed, as it is now. The same wrong pattern appears in StockAnalyzerFragment and MainActivity, so those get the same correction, and I'll search the project for any other ".class.getClass()" uses. A test should check that after one of these navigations the entry under the fragment's simple name is null, and that no entry named "Class" is written.